Device discovery on the local network is unreliable. Tapping scan several times quickly can start more than one scan at the same time. Each scan leaves its UDP socket open afterwards. A reply that is shorter than the receive buffer, or whose port field is not a number, can break parsing instead of just being skipped. I want discovery to run at most one scan at a time, release its network resources every time it finishes, and read each reply using only that reply's own bytes. A malformed reply should be logged and ignored, and the scan should carry on and still return the devices it found.

Right now the scan thread checks the `scanning` flag and then sets it as two separate steps, with no lock. Two threads started close together can both see false and both go on to scan. The reset at the end of the thread is also unsynchronized. Neither the check nor the set is visible to other threads in any guaranteed way. I'll put the check-and-set inside one block synchronized on `DiscoveryClient.class`, and take the same lock for the reset. A volatile flag alone won't do, because it can't make the check and the set a single step. I'm locking on the class rather than the instance because the flag may be shared, and that still needs a look. The reset already runs after the catch-all around the scan body, so it runs whether or not the scan throws.

In `discoverDevices`, the `DatagramSocket` is created inside the try and never closed, so every scan leaks a socket. I'll declare it before the try and close it in a finally block when it isn't null. The null check covers the case where the constructor itself throws.

Parsing builds a string from the whole `receivePacket.getData()` buffer. It then cuts it with `substring(0, receivePacket.getLength())`, but only after `trim()`. Trimming can shorten the string below the packet length, and then substring throws. It also cuts by character count, not byte count. I'll decode only `getOffset()` to `getLength()` bytes. That alone fixes the reused-buffer problem described in the existing comment. I'll keep the substring as a defensive step, bounded by `Math.min` with the string length so it can never go past the end, and I'll reword the comment to match. The tokenizer block only catches `NoSuchElementException`, so a non-numeric port escapes the per-reply handler. I'll catch `NumberFormatException` there too, so a bad reply is logged and the loop keeps going.

Tests should check these cases. A short reply received after a long one parses to exactly its own contents. A reply with trailing whitespace or padding doesn't throw. A non-numeric port is logged and skipped, and later replies are still collected. Two scans started back to back do not both run discovery. The socket is closed both after a normal return and after an exception.